In the Robolectric suite, Compose UI tests fail intermittently depending on which tests ran earlier in the same run. Once a test leaves behind a coroutine that writes Compose snapshot state near its end, later Compose tests hang or time out waiting for idle, because snapshot changes are never applied. Each Compose test should start with Compose's main dispatcher able to process work, whatever earlier tests left behind, so results don't depend on test order.

Host.prepare currently grants permissions, sets up the Firebase provider and writes shared preferences, but does nothing about Compose's shared UI dispatcher. AndroidUiDispatcher.Main is a process-wide singleton. When a snapshot write triggers a dispatch, it posts one frame callback or message and then waits for that callback to run before it posts again. Robolectric clears the main looper's queue between tests. If a coroutine outlives its test and writes a snapshot just before teardown, the post is dropped with the queue, but the dispatcher still thinks it is scheduled. From then on nothing is dispatched, apply notifications never go out, and createComposeRule never reaches idle.

The dispatcher has no public way to reset, so I plan to reach its private dispatchCallback field by reflection and call doFrame myself. That runs whatever the dispatcher has queued and clears its scheduled state. After that, Snapshot.sendApplyNotifications pushes out any pending writes. This costs nothing when nothing is stuck. The field name is an internal detail and could change with a Compose upgrade, and then the reflective lookup would throw. I accept that. The call has to happen before the compose rule is built, so test classes that don't go through Host.prepare call it from an init block, which runs before the rule initializers. prepare calls it first thing as well. A useful regression test would run a composable that writes state from a coroutine leaking past teardown, followed by an ordinary compose test that must still go idle.